In the VK restore search screen, two things go wrong. When the fragment's view is destroyed and recreated, for example on back navigation, the search-bar and event-bus subscriptions made while building the view stay alive until the fragment itself is destroyed. They keep pushing updates into a view that no longer exists, and each new view adds another set of listeners. Separately, when a refreshed first page arrives, its results are appended after the old rows instead of replacing them, so stale or duplicate entries appear. Subscriptions should live only as long as the view, and a refresh should show only the new results.

Right now every subscription goes into one `disposables` container, and that container is disposed only in `onDestroy`. The search-query observer that feeds `updateQuery` is created during view setup, and so are the two `EventSubject.DEFAULT` observers, one using `SearchViewEventConsumer` and one using `LibraryUpdateScreenEvent`. `onDestroyView` only nulls `searchView`. If the fragment goes to the back stack and comes back, the old observers stay subscribed and new ones are stacked on top. The old ones still refer to the destroyed view, and events get handled twice.

I'm adding a second `AuthResultCallback`, `viewDisposables`, for subscriptions that belong to the view. In `onDestroyView` I call `clear()` on it, not `dispose()`. The fragment instance survives and will build a new view, and with RxJava's composite semantics a disposed container would immediately dispose anything added to it later. I'm assuming `AuthResultCallback` behaves like a `CompositeDisposable` here, which still needs a check. `disposables` keeps the subscriptions made in `onCreate` and the page-load subscriptions, and is still disposed in `onDestroy`. Its comment changes to say that. I'm not moving everything into one container that is cleared in `onDestroyView`, because a page load in flight has no reason to die with the view. The paginator callback uses `recyclerView?` null-safely.

For the refresh bug, the success handler scrolls to position 0 when `refresh` is true and then appends. The existing comment says clearing happens in `updateQuery`, but a refresh that doesn't come from a query change would keep the old rows. If the clear happens before the new request, the list also flashes empty while it loads. Calling `adapter.clear()` inside the `refresh` branch, just before the scroll to position 0, swaps the content in one step. Whether `updateQuery` should still clear on its own needs a look. Clearing twice is harmless, but the early clear may now be redundant.

Tests should cover three things. Destroying and recreating the view leaves exactly one active observer per event source. An event after `onDestroyView` does not reach the old view. A refresh result replaces the adapter contents instead of extending them, while later pages still append.